The shared option-row selector, showGuestRows, lives in AlbumScreenKt. That name gives no hint of what it does. Settings, tabs, forms and editors across the app call it from there. It should live in a holder whose name fits its general role, so callers stop depending on an unrelated album screen.

This settings lambda draws a compact option row. It calls AlbumScreenKt.showGuestRows with the options, the current text, a full-width padded modifier, OptionDefaults.compactStyle and the callback, plus the trailing flag integers. Many other screens call the same function through the same class: profile tabs, scene and episode editors, live creation, open calls and analytics. So the selector is really a shared widget that happens to sit in an album-screen holder. I'm moving it into FeedbackContentRows and pointing every call site there.

I leave the arguments exactly as they are, including the flag integers 27648, 0 and 3044, since only the owning class changes. The episode editor also needs its local selectorStyle typed as OptionStyle rather than SelectorStyle, to match what the function accepts. Other callers probably exist and still need checking. A test should confirm that the compact settings row still renders the same options and selection, and that it still fires the callback.